Dialog subclasses still reach BaseDialog through Java-style calls: they override getContentLayout() and call getContentView() each time they need a view. BaseDialog's API is becoming idiomatic Kotlin properties. Every dialog, NewUserRewardDlg included, has to follow so the project still compiles and behaves as before.

NewUserRewardDlg supplies its layout by overriding getContentLayout() to return R.layout.dlg_new_user_reward. In init it looks up views through getContentView(). It wires a click on tv_title that fetches config 952 as an AdConfigBean and starts the reward video. It wires a click on iv_close that dismisses the dialog. Once BaseDialog exposes layoutRes and contentView as properties, those overrides and calls no longer line up with the base class.

I switch to overriding layoutRes with a getter, not a stored value. That way the value is read on demand, which probably matters if BaseDialog's constructor reads it before subclass fields are set. I also replace getContentView() with contentView. Behavior should stay the same: same layout, same handlers, and the unchecked cast stays as it is. The other dialogs need the same treatment, and AccountDlg's defValue argument becomes defaultValue. A test should check that the dialog inflates its layout and that tapping close dismisses it.